The follow and room-management tests cover following an anchor and a manager muting or kicking a viewer. Two user-facing paths have no coverage. One is unfollowing an anchor from the anchor's card in the live room, which goes through a confirmation prompt. The other is a whisper sent from inside a room, which should show up in the recipient's whisper list under the Mine tab. Add end-to-end tests for both, against the fake backend, so that a regression in either flow fails the suite instead of reaching users.

Today J8FollowTest exercises the follow button on the anchor's card and the manager actions of muting and kicking a viewer. Nothing checks the reverse of following. Nothing checks that a whisper sent by someone in the room actually reaches the recipient's inbox. Both paths cross several screens and a backend round trip. Small unit tests would not catch a broken wire between the card, the confirmation dialog and the unfollow request. The same goes for the link between the room's whisper send and the list reached from the Mine tab.

For the unfollow test, the user must already follow the anchor before the room opens. Otherwise the card shows a follow button instead of an unfollow one. I seed the follow through the callback J5RoomTest.openRoomFromHome accepts, adding "1002>2001" to the backend's follows while the home list is showing. That way the room loads with the state already in place. Before touching the card, I wait for the audience count to show the room's audience plus one, meaning our own entry has registered. Then I click the host group, wait for "Anchor 1" inside the card's dialog, and click llFollow. The confirmation text "确定取消" should appear in the activity's window. Clicking it should make backend.state().isFollowing(1002, 2001) turn false. The assertion waits on backend state, not on a UI label, because the point is that the request really went out. The isFollowing helper may not exist on the backend state yet and needs a look.

For the whisper test, the message has to exist before user 1001 opens the app. I post it as the anchor (2001) through J6RoomChatTest.postAs to room/v1/whisper/send, with the body the room's whisper input sends. The fake backend probably needs a handler for that path and a way to list whispers per recipient. Then I log in as 1001, build MainActivity with Robolectric and tap bottom_nav_btn_mine. That id lives in the app module's R, so it needs the fully qualified com.valrotor.live.app.R. I wait for the "悄悄话" entry and click its row using J18MessagesTest.rowOf, since the text view alone may not be the clickable element.

Robolectric does not launch the next activity on its own. So I take the started intent from the shadow application and build WhisperListActivity from it. Passing that intent, rather than building a bare one, also carries over the extras the Mine entry set. The list should show both the content "quiet please" and the sender's name "Anchor 1". Showing the name proves the sender is resolved, not just the raw text.

Both controllers go into J5RoomTest.opened so the shared teardown destroys them, like the other room tests. Otherwise activities leak between tests. The asserts use the waitFor helpers because the backend replies asynchronously. Reading the view right after a click would be flaky.

New imports are Intent, Robolectric, ActivityController, MainActivity and WhisperListActivity. The tests should pin down three things. The confirmed unfollow really clears the follow on the backend. A room whisper appears in the recipient's list with its content and sender. Tapping the Mine entry opens that list.